The task tab test that signs in twice is unreliable. It expects the grid's sign-in task to still read 去签到 after signing in, but a later load can turn it into 可翻倍. The test should pass however the tab's loads are ordered.

Right now the test signs in with the top sign_tv button. It then taps the grid's sign-in task, through taskButton(tab, 0), assuming it still reads 去签到, and expects the 当天已签到 toast. But the tab sends a second load when it is chosen. That load can arrive after the sign-in, and the grid's task can then flip to 可翻倍. A tap on it then probably no longer signs in again, so the toast wait depends on timing.

I'll swap the two buttons' roles. Before any sign-in, every load still shows 去签到, so I can assert that text on the grid button and use that button for the first sign-in. The award dialog text, the empty slot and the coin total stay checked as before. For the second attempt I'll use the top sign_tv, whose click should not hinge on that late load. The test should then still pin down the 当天已签到 toast, 已连续签到1天, and unchanged coins, so signing in twice is proven to pay only once.